TextBoxFragment no longer builds against the updated base fragment and drawing-board APIs. It still overrides the layout resource as a Kotlin property on TitledFragment, and it reaches the selected printer view through a `getTopPrinterView()` call on DrawingBoard. Neither form fits the current shapes of those classes. Other fragments, such as InputTextFragment and PrintBoardFragment, are being moved to the same APIs. TextBoxFragment needs to follow so the print module compiles again. The text-box screen must keep behaving exactly as before for both the input target and the drawing-board target.

At present TextBoxFragment tells TitledFragment which layout to inflate by overriding a `layoutRes` property whose getter returns `R2.layout.print_layout_test_text_box`. Its style callbacks handle mode 2 the same way each time. They look up the DrawingBoard with id `print_fragment_board_drawing`, call `getTopPrinterView()` on it, and act only if the result is a TextPrinterView. This covers gravity, line spacing, text size, bold and similar styles, left padding and right padding. Mode 1 acts on the EditText `print_fragment_board_input` and does not depend on DrawingBoard.

The build problem comes from the two types this file depends on. TitledFragment probably now declares the layout resource as a `getLayoutRes()` function, not a Kotlin property, so `override val layoutRes` no longer has anything to override. The sibling fragments are making the same switch, which supports this. DrawingBoard's top view probably now reaches Kotlin as a property. That fits either a Java getter exposed as a synthetic property or a Kotlin `val topPrinterView`, and I should confirm which one against DrawingBoard itself. Either way, the idiomatic call site is `.topPrinterView`. The explicit `getTopPrinterView()` call should become the property access so it matches how PrintBoardFragment and the rest of the module read it.

For the layout I use `override fun getLayoutRes(): Int = R2.layout.print_layout_test_text_box`. It keeps the same resource and only changes the override's form. I could instead change TitledFragment back to a property, but the other fragments are already moving to the function form. Reverting the base class would mean undoing those changes and splitting the convention across the module. Adapting this file keeps every TitledFragment subclass consistent.

The six DrawingBoard lookups in the mode-2 branches are all the same expression, so I change each one the same way. What has to stay identical is the behaviour around them. The `is TextPrinterView` smart cast still guards every use. When the top view is null or some other kind of printer view, nothing changes and `drawingStyle` keeps its previous values, as the existing comment says. The property access should return the same object the getter did, probably backed by the same field, so the null and non-text cases are handled exactly as they are now. I am deliberately not touching the arithmetic or the padding arguments inside these branches. This work is about the API shape, and mixing in behaviour edits would make any regression harder to trace.

Beyond this file, I need to check every other TitledFragment subclass in the module. Any that still uses `override val layoutRes` will fail in the same way. I also need to check the remaining `getTopPrinterView()` call sites and any place that assigns `viewOperationListener` as a property. PrintBoardFragment is switching that to `setViewOperationListener(...)`, so other users of TextOperationView probably need the same change. R2 versus R stays as it is per file. This fragment uses R2 and I leave that alone.

As for tests, the main check is that the module compiles with the current base classes. Beyond that, a small fragment test should confirm that TextBoxFragment inflates `print_layout_test_text_box`, meaning the board view and input view are found by id. For mode 2, a test should select a TextPrinterView on the DrawingBoard, apply line spacing or text size, and confirm that both the view and `drawingStyle` update. It should also confirm that with no top view, or a non-text one, `drawingStyle` stays unchanged. Mode 1 should still change only the EditText.